Tapping a member in the room's member strip does nothing today. Tapping a member should open that member's popup, the same one used for other user actions, so people can act on them from the strip, for example sending that member a gift.

The memberStripGrid in MainActivity has no item click listener, so its rows are inert. Each row's item is a string of "¦"-separated fields in the shape "f19¦key¦f8¦avatar¦". The member's id is the second field. The popup machinery already exists: selectedUserId, selectedUserText and userPopup, with the gift entry mainClick2_13. Wiring the strip is therefore mostly a matter of extracting the id and reusing that flow rather than building a strip-specific menu.

I'll add an item click listener in the place where the other handlers are set up. It reads the row string with getItemAtPosition and takes field 1 via StringUtils.splitFields. It then sets selectedUserId and the text view, and calls showAsDropDown anchored on the tapped row. Splitting on "¦" rather than indexing by offset handles ids of any length. A test should join a peer, open the strip, and click the peer's row, whose position may be either 0 or 1. Tapping gift in the popup should then open the gift panel targeting that peer, and a gift should go through and deduct coins.